The service description class is hard to read and maintain because several of its private fields and one private helper have names that say nothing about what they hold: the channel list, the maximum channel count, the retry count, and the check that the version string is numeric. Field names also collide with method names such as i() and j(), which makes mistakes easy. Please give these internals descriptive names and update the comments that mention them. The class's behaviour, its parcel format and its non-private methods must stay exactly the same.

Right now SAServiceDescription stores its channel list in a field called a_2, the maximum channel count in i, and the retry count in j_2. A private helper l() checks whether the version string h parses as a float. The validity check k() keeps its result in a local called z. None of these names says what it holds. The field i also sits next to a method i() that returns j_2, not i, while h() returns i. That mismatch is an easy trap for anyone changing the class. The setter a(int) also names its parameter nb, which hides the fact that it sets the maximum channel count.

So the need is readability, not a bug. I want every private name that I can safely change to say what it is. I'll rename a_2 to channels, i to maxChannels, j_2 to retryCount, l() to isVersionNumeric(), the local z to valid, and nb to maxChannels. All of these are private or local, so no caller outside the class can depend on them. I'm deliberately not renaming the non-private methods such as a(int), b(int), h(), i(), j() and k(), or the other one-letter fields b through h. The methods probably have callers elsewhere in the project, so renaming them would spread this change beyond one file. The remaining fields I'll leave for a separate, more careful pass.

The Javadoc comments name the old fields. The note on the parcel constructor says i and j_2 restart at 0, and the note on writeToParcel says they are not written. Both need rewording so they don't point at names that no longer exist. The meaning stays the same. maxChannels and retryCount are never parcelled, the parcel constructor sets them to 0, and the write order must still match createFromParcel.

Shadowing is the edge case to watch. The second constructor already takes parameters called maxChannels and retryCount, and the setter's parameter will now be called maxChannels too. Each of those assignments has to go through this, or a field would silently assign to itself and nothing would be stored. Those places already use this, so the renamed fields keep working. In j(), a null channel list is still replaced by a new empty ArrayList before it is returned. In k(), the logic must not change. It requires b and c to be non-empty, channels to be non-null with every channel passing b(), the version to parse as a float, and f to be between 1 and 15 inclusive or equal to 255. A null b or c still throws, as the comment says.

Nothing else should need to change, because only private and local names move. Still, I'll search the project for any reflection or string-based access to these field names. That would be odd, but it would break without a compile error.

A test should pin the behaviour so the rename can be shown to be neutral. Writing an instance to a Parcel and reading it back should restore name, description, channels, id, label, category, version and role, and should give 0 from both h() and i(). The setters a(int) and b(int) should be reflected by h() and i(). j() should never return null. k() should accept version "2.0" and reject "2.0.1", accept ids 1, 15 and 255, reject 0 and 16, and fail when the channel list is null.